This class calls its HTTP, reactive-stream and fragment APIs through one-letter method names such as `a`, `c`, `d` and `e`. The same letter means different things depending on what it is called on. That makes the code very hard to read and review, and it is easy to introduce a bug without noticing. I want every such call to use the libraries' real, descriptive method names, with exactly the same behaviour. The shared native-ad sorting helper has the same problem and should get the same treatment, so both read consistently.

Today the class builds a shared OkHttp client copy and adds two interceptors to it. One interceptor appends common query parameters: version, device, locale, lang, the content guide locale and screen size. Locale and lang are added only when the incoming URL lacks them. On the reactive side, section search maps the response body to a list and flattens it into single results, then filters out empty ones. Image upload chains an upload call and extracts the result. Share errors show a dialog and compose in a progress transformer. URL lengthening times out after 10 seconds. All of this is expressed through calls like `urlBuilder.a(...)`, `httpUrl.c(...)`, `builder.a().add(...)`, `.d { }`, `.c(...)`, `activity.c()` and `.e(10, TimeUnit.SECONDS)`.

The problem is that these names carry no meaning. Worse, they collide across receivers. On the URL builder, `a` adds a query parameter. On the client builder, `a()` returns the interceptor list. On an Observable, `a` composes a transformer. `c` is a query-parameter lookup on the URL, a flatMap on an Observable, and the support fragment manager on the activity. Anyone reading or changing this code has to resolve each call by its receiver type, and that is exactly the kind of work that leads to mistakes.

So I resolve each call from its receiver and argument shape and write the real name. On the HTTP side that gives `addQueryParameter`, `queryParameter` and `interceptors()`. On Observables it gives `map`, `flatMap`, `compose` and `timeout`, probably from RxJava 1 given the `Func1` and `Action1` types. For the fragment manager it gives `getSupportFragmentManager()`. I am not restructuring anything, changing lambdas or reordering calls. The point is a pure rename with identical semantics, and mixing in refactors would make it harder to confirm that nothing changed.

The risky part is picking the wrong operator where several are plausible. In the ad helper, `a(ListFlattener())` has to become `concatMap`, the ordered variant. Meanwhile `c(AdTypeRouter)` there, and `c(ListFlattener...)` in the search path here, are `flatMap`. Conflating the two would silently change emission ordering. The comparator lambda in the ad helper is `toSortedList`, not `compose`, even though the letter matches the transformer call here. Likewise `e(...)` there is `onErrorReturn` with a `NoAdMarker`, while `e(10, SECONDS)` here is `timeout`. I need to check each against the library signatures rather than guess from the letter.

Some things must stay exactly as they are. The common-params interceptor is still added before the identity interceptor. The locale and lang guards still check the original `httpUrl`, not the builder. The screen size still uses the `%.1f` format. The timeout is still 10 seconds, and its `TimeoutException` is still reported before the error propagates. The ad helper file gets the same rename in the same change. Other callers of these libraries elsewhere probably need the same pass, which still needs a look.

Tests should pin down the observable behaviour. The interceptor adds ver, device, locale_cg and screensize. It leaves an existing locale or lang untouched and adds them when they are absent. Interceptor order is preserved. Search flattens lists and drops empty results, so a search with no hits completes without emitting anything. lengthenUrl errors with a `TimeoutException` after the timeout. Sorted ads keep the input order and fall back to a no-ad marker on error.